We have no test showing that picking "SSL/TLS+HTTPS" in the ICA protocol list is stored correctly when the configured ICA client is older than 11.2. With such a client the protocol lists also offer TCP/IP. This happens on both the global server location page and a session's server page. The user's choice has to end up as SSL switched on with the HTTP-on-TCP browser protocol. Otherwise connections silently use the wrong transport. The wanted outcome is a regression test that drives both pages the way a user does and checks both stored values.

The test class currently has only checks that the session pages hold their parameters, such as the vWorkspace pages via `SetupTestSupport.assertPagesHoldTheirParameters`. Nothing exercises what the protocol combo box writes back when the user picks an entry. Which entries the list offers depends on the ICA client version in setup.ini. Below 11.2 TCP/IP is added, so the mapping from a visible label to stored values probably depends on the list index or contents. That is exactly where a shifted list can store the wrong pair. I want to pin down that "SSL/TLS+HTTPS" becomes `ica.wfclient.sslenable` = "On" and `ica.wfclient.browserprotocol` = "HTTPonTCP" globally. On a session instance it should become the matching `sessions.ica%.appsrv.*` parameters.

The client version is read at startup, so the test cannot just flip a value in an already running context. I take a fresh copy of the device folder with `SetupTestSupport.copyOfDevice`. I append an `<ica>` block with `clientversion=<11.0>` to its setup.ini and start the application in a separate process through `SetupTestSupport.runApart`, pointing at this class. That process enters a `main` that calls `SetupTestSupport.start()` and does the work. It exits with status 1 on any throwable and 0 on success, so failures surface in the parent test. I append rather than rewrite setup.ini so the rest of the copied device stays intact. Whether a second `<ica>` section merges cleanly with any existing one still needs a look in the ini parser.

Setting the parameter directly would only test the parameter layer and skip the combo-to-value mapping, which is the part at risk. So I drive the GUI instead. I open the page with `SetupTestSupport.open` and search all `JComboBox` components under it. I pick the one containing an item whose string form is "SSL/TLS+HTTPS", which avoids depending on component names or order. If none is found, the test fails with the page id in the message. The selection has to happen on the event dispatch thread, so I use `SwingUtilities.invokeAndWait`. That way the listeners have run before I read the values back.

For the session side, I fetch the "sessions.ica.sessions" descriptor, take its first instance page, and use the first page of its complete page list as the server page. This assumes the copied device has at least one ICA session and that the server page comes first; both probably hold for the fixture but are worth confirming. The instance parameters are read from the same `ParameterSet` obtained from the global page, passing `session.getInstanceID()`. This relies on the parameter set being shared across pages, which I believe it is.

One edge: if several combos contain that label, the loop keeps the last match. On these pages only the protocol list should carry it. Another: `open` may need to run on the EDT itself, and that is worth checking in the helper.

No production code changes here. The test needs the new imports for the assertions, `ParameterSet`, `ConfDlgPageDescriptor`, `SpringContextWrapper`, the NIO file classes and the Swing classes. It also relies on `copyOfDevice`, `runApart`, `start`, `open` and `componentsOf` in `SetupTestSupport`; whether all of these already exist there still needs a look.